Several screen tests each carry their own copy of the same logic for finding out which bundled image file an actor's drawable comes from. This happens in ExperienceTest's widget lookup, AttrTest's image finder and BackpackTest's helpers. The copies differ slightly and are hard to keep in step. The tests should share one way to ask "which file does this draw?", so new tests don't copy the texture-data digging again.

In ExperienceTest.widget, the predicate takes an Image's drawable or a Table's background. It checks that this is a TextureRegionDrawable, pulls the texture data, and requires a FileTextureData whose file handle path ends with the given path. AttrTest has an images() helper doing the same chain, and BackpackTest has its own images() and texturePath(). I'm putting this into GameTest as drawnFile(Drawable), which returns the libGDX path or "" when there is no file-backed texture. Next to it go imageFile(Actor), images(file) and image(file).

Returning "" instead of null keeps callers simple. In widget, the instanceof and FileTextureData guards collapse into a single check that drawnFile(d) ends with the path. A null drawable, such as a Table with no background, still yields "". The only way that could falsely match is an empty path argument, which callers don't pass. GameTest now owns images(), so BackpackTest's visible-only variant needs a new name, visibleImages, to avoid hiding it. ExperienceTest no longer needs the FileTextureData or TextureRegionDrawable imports. The existing widget-based tests should still find the same actors.